BackupRestoreTest carries its own private copies of the helpers for opening the options page, tapping a SeekBar at a fraction of its length, and polling until a condition holds. OptionsPageTest has its own copies of the same helpers. The two sets have already drifted apart: the options-page wait is written differently in each. The test suite should have one shared set of these helpers, so that both test classes drive the options page the same way and a fix made in one place reaches both.

Right now BackupRestoreTest defines three private static helpers. optionPage switches the ViewPager with id container to item 1, idles, takes section 2, and waits until the sb_sizefa SeekBar's max is no longer 100. touch idles the main looper for 100 ms, works out an x position inside the bar's padding, and dispatches ACTION_DOWN and then ACTION_UP. waitUntil loops up to 400 times, idling AppHost and the main looper for 20 ms on each pass, and throws an AssertionError saying "timed out" if the condition never comes true. OptionsPageTest has private versions of all three. Its touch and waitUntil start the same way, but its optionPage finds the page in a different manner. Keeping two copies is how that drift happened.

I'll treat OptionsPageTest as the owner. I'll widen its three helpers from private to package-private and have BackupRestoreTest use them through a static import of OptionsPageTest.*, instead of moving them into a new utility class. That is the smallest change. Both classes are probably in the same ace.jun.shortcuts package, so package-private is enough. The catch is that BackupRestoreTest's optionPage will now use OptionsPageTest's readiness logic. I need to check that this logic still waits for the page to be fully laid out before the backup and restore tests tap it. BackupRestoreTest keeps its own section helper, and I'll check that its name doesn't clash with anything the wildcard import brings in.

After this, SystemClock and MotionEvent are no longer used in BackupRestoreTest, so those imports go. I'll also check whether SeekBar, Callable, Duration and Looper are still used elsewhere in that file. While tidying, I'll remove the unused SwitchCompat import in OptionsPageTest and an unused Intent import in another file. No new assertions are needed. The test is that both classes compile and their existing tests still pass using the shared helpers.